The timer option list no longer builds. Its adapter still reads the option's old `selected` property, which is now exposed as `isSelected`. Selected-row binding needs to compile and behave exactly as before: checkbox state, pink/white label colour, and tracking of the selected row.

In the option binding, TimerOptionAdapter reads `option.selected` in three places: once to set the checkbox, once to pick pink or white for the label text, and once to decide whether to record `selectedPosition` and `selectedLabel`. The option type's Boolean is now named `isSelected`. Other code appears to be moving the same way, with the hide timer reading `isRunning` and the album card calling `getItems()`. So these reads no longer resolve. The fix is to read `isSelected` at each of the three sites.

I could have added a `selected` alias on the option class. That would keep two names for one flag, so I'm not doing it. Behaviour should not change. `selectedPosition` still ends at the last bound row whose option is selected. The countdown text is still set gone before that check. I still need to search the rest of the project for remaining `.selected` reads on this option type. A binding test should confirm that a selected option shows checked and pink and updates `selectedPosition`, and that an unselected one shows unchecked and white.